Game-bus event handlers for the Dio and stand features are wired up by hand in the main mod constructor, apart from how client setup is registered. This makes it easy to register a handler twice, or not at all, as classes move. Each handler should be registered once, in one consistent way, so that every event fires exactly once on both client and server.

Right now the FensaZoMod constructor adds three listeners to the mod bus. It also calls MinecraftForge.EVENT_BUS.register for the mod instance itself, a new DioEvents and a new StandEvents. The client-side mod-bus handlers are moving into a ClientSetup class declared through @Mod.EventBusSubscriber, so the game-bus handlers should follow the same pattern. That means annotation-driven discovery for DioEvents and StandEvents, probably as static @SubscribeEvent methods. If those classes carry the annotation and the constructor keeps registering instances, registering an instance does not pick up the static handlers, so those calls only add a second, inconsistent registration path. So the manual register calls and the now-unused MinecraftForge, DioEvents and StandEvents imports should go.

Before dropping register(this), I still need to check whether FensaZoMod has any @SubscribeEvent methods of its own. If it does, they must move to an annotated subscriber, or they stop running. The same goes for instance-method handlers in DioEvents and StandEvents: they need to become static, or the annotation will not pick them up. A test should confirm that a Dio and a stand game event each trigger their handler exactly once on both a dedicated server and a client.